When a TBFIN record is passed between Android components as a Parcelable, its business unit id (UNEGID) is lost and comes back unset. Writing the parcel can also crash when PEDENTECHEQUE has no value. Both fields need to survive parceling reliably.

Right now the parcel constructor and writeToParcel handle NOME, TIPGRUPOID, CODVEND and DATAEMISSAO in matching order, but UNEGID is never written or read. Any TBFIN that goes through a Parcel ends up with the default UNEGID, which is probably zero. I'll write UNEGID right after CODVEND and read it back at the same point. Parcel fields are positional, so both sides have to agree exactly. Adding it on one side only would throw off the Date and the boolean array that follow. The boolean array is built from PEDENTECHEQUE and FEITO_PRE_ACERTO. PEDENTECHEQUE is probably a boxed Boolean, so auto-unboxing a null throws a NullPointerException. Using Boolean.TRUE.equals maps null to false instead, and the array order the comment requires stays the same.

One thing to keep in mind: a null PEDENTECHEQUE reads back as false, not null. That looks acceptable for a pending-cheque flag, but readFromParcel still needs a check that it assigns the values in that order. A test should round-trip a TBFIN through a Parcel and assert that UNEGID, DATAEMISSAO and both booleans match. It should also cover a null PEDENTECHEQUE and confirm that writing the parcel does not throw.